The Youzan web-view callbacks in the order-list activity and the Youzan fragment use meaningless parameter names like `b`, `i` and `s`. Readers cannot tell which value is the login flag, which is the request code, and which is the geolocation origin. The names should say what they hold, with behaviour unchanged.

In the order-list activity, the AbsAuthEvent callback takes a boolean named `b`. The AbsChooserEvent callback takes an int named `i` and passes it straight to startActivityForResult. The fragment has the same two callbacks, and there `b` decides whether LoginActivity is launched. Its WebChromeClient geolocation prompt also names the origin `s`. The comments next to these callbacks already describe them as the auth request, the page's request code and the origin. The code gives a reader none of that.

I'll rename them to `needLogin`, `requestCode` and `origin`, matching what each one does, and change every use inside the method bodies. These are parameters of overriding methods, so renaming them doesn't touch the override signatures or any caller. Behaviour stays identical, so there is nothing new for a test to check. A build confirming that every reference was updated is enough. Other subscribers to these events probably use the same terse names and deserve a look.